The Robolectric tests that simulate a store purchase each build the purchase update by hand: a billing result, a raw JSON string with product id, purchase state and token, and a call into the billing facade's listener. FourthJulyActivityTest keeps its own private copy, pinned to one product. This copying makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to say "this product was bought" or "is pending" across the test suite.

Right now FourthJulyActivityTest has a private helper that takes only a state and always reports `monthly_sub_new` with response code 0. The same JSON-plus-BillingResult boilerplate sits inline in the NonPremiumActivity, PurchaseBottomSheet, BaseActivity, App and PreviewBottomSheet tests, and in a private helper in the MainActivity test. Some copies use the literal 0 and others `BillingClient.BillingResponseCode.OK`, and some leave out the product id. The intent, a product being bought or pending, gets lost in string escaping.

I'll put one top-level function in the shared test package. It takes a product id and a state and builds the update the same way every time, using the named OK constant. The state defaults to 1 (bought) and the product id defaults to empty, so tests that never cared about the product keep their behaviour. A private helper per class would keep the duplication, so a shared function is the better fit. In this file the call becomes `purchase("monthly_sub_new", state = 4)` for the pending case and `purchase("monthly_sub_new")` for the completed one. The BillingResult and Purchase imports go away. The test must still show that a pending update leaves the activity open, and only a purchased one finishes it with RESULT_OK.